The track-info callback and runnable classes for Audio592407 store their activity and item in fields named this$0 and val$item. These names are hard to read and awkward to use in hand-written Java. They should get plain, descriptive names, and behaviour must not change.

Audio592407_FetchCallback keeps the owning Audio592407 in a field named this$0 and the AudioItem in val$item. onPlaylistResult forwards the item and result to showTrackInfo. The error path stores lastBadHtml on the owner, and only when n is -3 or -1. The names are unclear and clash with ordinary Java style. I will rename them to owner and item, along with the constructor parameters. The fields stay final and the constructor's assignment order stays the same.

The same field pair appears in Audio592407_ShowTrackInfo and Audio592407_TrackInfoCallback, and Audio592407_ShowTrackInfoError has the this$0 field. I will rename all of them together so the set reads consistently. These are package-private fields, so anything else in the package that reads them probably needs a search before I finish. Nothing else should move. A test should check that showTrackInfo still gets the same item and result, and that lastBadHtml is set only for -3 and -1.